The cover image in BaseOperationSimpleViewHolder is loaded through a Glide call chain of single-letter methods (c, a, j, h, b), and nobody can tell what it does. It should read as ordinary Glide usage, and cover loading must behave exactly as before.

The cover load in this view holder calls Glide.c(context).a(url), then j(), h(), an a(...) that takes a BitmapTransformation array holding a RoundCornerTransformation of 10dp, b(R.drawable.default_couse_icon), and finally a(imageView). The comment above it says what is meant: 10dp rounded corners with the default icon as placeholder. The method names themselves are unclear, though, so I have to infer each step from its arguments and its position. I read c as with, the first a as load, j as asBitmap and h as dontAnimate. The array-taking a is transform, b with a drawable is placeholder, and the last a taking the view is into.

I am only renaming calls, not restructuring, so the same options apply in the same order and the behaviour does not change. The wrong choice would be easy to make here. In sibling holders b maps to placeholder and d to placeholder as well, depending on the chain, so I match this chain against the parallel one in HomeTrainSubAdapter rather than guessing letter by letter. The EventBus and MobclickAgent calls elsewhere in the project probably need the same treatment. A check should confirm that the cover still loads with rounded corners, shows the placeholder while loading, and appears without a fade.